The click handlers that run use cases still go through static helpers on the use-case interfaces, namely TwoArgUseCase.TwoArgUseCaseDefaults.execute and the ThreeArgUseCase counterpart, and pass the use case in as the first argument. That is indirect and harder to read than calling the use case itself. Each call site should invoke the use case directly with only its real arguments, and behaviour should stay exactly as it is.

In ActionClickListener the decline branch passes templateUseCase, roomId and InterestResponse.Decline to the two-argument defaults helper. The combined send path passes sendUseCase, roomId2, message and code to the three-argument helper. If the interfaces now expose execute as an instance method, which probably comes with the other interface changes, the helper is just extra indirection. So I call templateUseCase.execute(roomId, interestResponse) and sendUseCase.execute(roomId2, message, code) directly. I am not adding more wrappers, because that would keep the indirection in place.

The order of operations around each call must not change. In the decline branch the template is applied first and the input text is then overwritten. On the send path, requireNonNull still runs before the call, and hideStampPreview still follows it. The same rewrite applies in MultiClickListener's Interested branch and to eventDetailBySourceLoader elsewhere in ActionClickListener, where the comment still mentions the defaults helper and needs to be updated. Tests should check that each use case gets exactly the arguments it got before, and that the text set on the input after the call is unchanged.